Every add, edit or delete on an entity calls an update of the record's DataObject for history. This happens even when the entity keeps no history or no history rows were produced. Those are needless writes on every operation. The write should happen only when there are history rows to store, and the parent should still get its share as before.

Today writeHistory calls addHistoryForOperation and then always runs DataAccessUtil.getInstance().update(newdo). After that it calls propagateHistoryToParent. When the entity has history switched off, or addHistoryForOperation put no rows into newdo, that update still goes out. Its only job in this method is to persist the history rows, so it is wasted work. It may also write back data nobody meant to change here. I will guard the update so it runs only when entity.isHistoryNeeded() is true and newdo.containsTable(entity.getHistoryTable()) shows history rows are present. I am choosing this over checking the returned diff list, because the diff describes field changes rather than whether rows were added to the DataObject.

Propagation to the parent stays unconditional, since the parent's share must still be recorded. I also need to update the doc comment. Tests should cover three cases. With history off, no update is issued. With history on but no rows added, there is also no update. With rows present, the update happens. In all three cases, propagateHistoryToParent is still called.